The enquiry view model for stock listings is out of step with the rest of the enquiry code and does not build cleanly. The thank-you page is mapped to a generic section, but the thank-you state is still typed to an older thank-you view-data class. The call-log and callback requests take their client name and version from their own helpers rather than from the brand's tenant and API version, which the enquiry form dialog already uses. The observers publish through unclear single-letter methods. Please fix all three without changing when or what each state publishes.

Today EnquiryViewModel holds its thank-you result as a MutableLiveData of Resource of ThankYouViewData, and getThankYouState exposes that type. Inside ThankYouObserver.onNext, though, the thank-you mapper's output goes into a SectionViewData local, reads its report, and is wrapped in a SUCCESS Resource that is then pushed into that ThankYouViewData-typed state. The declared type of the state and the type the mapper hands back do not agree. What the UI actually needs is the section with its report, so I am typing both the field and the getter as Resource of SectionData. I am also making the local a SectionData, and swapping the ThankYouViewData import for SectionData. Whoever observes getThankYouState probably needs to switch its expected type too, and I still need to check those call sites.

postEnquiryCallLog and postEnquiryRequestCallBack build an EnquiryRequestData from getClientName() and getClientVersion(). The enquiry form dialog view model already builds the same request from BrandProvider.getBrand().getTenant() and BrandProvider.getApiVersion(), so I am taking the tenant and version from BrandProvider here as well. That keeps every enquiry request in this module identifying itself the same way. I could leave the local helpers and just point them at BrandProvider. But passing the values inline matches the sibling view model and avoids a second source for the same value. Every other argument stays as it is: networkId, "stock", the nulls and the 496 mask. The call-log's own request data is untouched too.

The observers publish through calls named m and p, and it is unclear what those are. Going by how the code uses them, m is used where state is set directly, and p is used only for the private-seller-number Event. I am writing these as the standard LiveData calls. Every m becomes setValue, on the thank-you, enquiry and SMS verification states. Both p calls become postValue, on privateSellerNumberEvent. Keeping that split matters. setValue must run on the main thread, so the thank-you, enquiry and SMS observers are probably delivered on the main thread by their use cases, and I should confirm that before relying on it. The event goes through postValue because it may arrive off the main thread. postEnquiryRequestCallBack already uses postValue for its LOADING state, and I am not changing that.

The behaviour around these calls stays as it is. A null ThankYouPage publishes nothing. A non-null page whose mapper returns null still stores a null report, sends it, and publishes SUCCESS with null data. A null sectioned page in the enquiry observer publishes nothing. The SMS error path publishes the HTTP status code for an HttpException and "Unknown" otherwise, and the private-seller error does the same through ViewResource.error. On a successful private-seller lookup, the mapped action is still replaced with the requested component before the event is posted.

Other pieces probably have to move with this. That includes the fragment or activity that observes getThankYouState and reads the thank-you data. It also includes any test doubles that construct ThankYouViewData for this view model. If getClientName and getClientVersion end up with no callers, they may be removable, but I will check that separately.

A test should check that thankYouState receives a SUCCESS Resource carrying the SectionData the mapper returns, and that the data store's report is set and sent before that. It should also check that a null page leaves the state unchanged. It should capture the EnquiryRequestData passed to both use cases and assert that the tenant and API version come from BrandProvider. Finally, it should pin the ERROR messages: the exception message for thank-you and enquiry, and the status code or "Unknown" for the SMS and private-seller paths.